The service-toggle code in SwitchActivity's permission-result handler and in FlashToggleListener names its local Intent `serviceInt`, which reads like an integer. It should get a clear, consistent name in both places, so the start/stop logic is easier to read, with no change in behavior.

In the permission-result handler of SwitchActivity, once the permission is granted, the code checks `serviceState`. When it is 0, it sets the on drawable, builds an Intent for FlashLightService, adds the "name" extra, starts the service and sets the state to 1. Otherwise it sets the off drawable, stops the service and sets the state to 0. In both branches the local is called `serviceInt`, which suggests a number rather than an Intent. FlashToggleListener repeats the same two branches with the same abbreviation.

I'll rename the local to `serviceIntent` in both branches of both files, so the two paths stay consistent. Each variable is scoped to its own block, so nothing outside is affected. Pulling the duplicated start/stop into a shared helper would be tempting, but that goes beyond a naming cleanup. Behavior has to stay identical: same extras, same drawables, same state transitions. A compile plus the existing toggle behavior is enough to confirm that.